AuthHeaderRequest2 and its sibling request classes extend an unclear base type, s2.l_2, and take listeners typed r2.l_2.b_2 and r2.l_2.a_2. It is hard to tell what they are or how to call them. Their types should be the standard Volley string request and listener types so they read clearly.

Today AuthHeaderRequest2 extends s2.l_2. Its constructor takes a method, a URL and two listeners typed r2.l_2.b_2 and r2.l_2.a_2, passes them to super, and keeps the SegmentFormFragment owner. From the call shape (method, url, response listener, error listener) and the getHeaders override, the base probably behaves like Volley's StringRequest. I will name that directly: extend com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener. That is better than wrapping or aliasing the unclear types. The header behaviour stays as it is, still read from the owner's session each time getHeaders runs.

The same rename has to happen across every sibling request class: SegmentRequest, AppModeRequest, HeadersRequest, ApiRequest and the rest. Every call site that builds these with the old listener types needs a look. The listeners stay raw types, which matches how they are passed now. A test should build the request with a stub owner and check that getHeaders still returns the Accept, Authorization and Accept-Language values.